When a request handler returns without sending anything (for example the ACME directory on a server without an ACME licence), the client gets no response at all. With "Connection: close" it just sees an empty reply, and on a kept-open connection it waits until its own timeout. Any request that ends up unanswered should instead get a normal 404 Not Found, like a path that has no resource.

Today `WebServerConnection.handle` runs `handleRequest()` for a `RestRequest` and `dispatch()` for everything else, then returns. Nothing checks whether the handler actually wrote a response, so a handler that stops early leaves the client with zero bytes. Changing every such handler to send a 404 itself would spread the fix around, and any new early return would bring the bug back. I would rather have `WebServerRequest` note that it has answered and let `handle` fill the gap in one place. The answering paths all funnel through `sendContent`, `sendErrorMessage` and the redirect method, so each of these sets a private `answered` flag, exposed through `isAnswered()`. `bytesTotal` is not a good substitute, because it probably does not reflect a send that was attempted after output was shut down.

In `sendContent` I set the flag before the output-shutdown check. That way a request whose output is already gone counts as answered and does not get a second, doomed 404 attempt. In `handle`, the fallback `sendNotFound(getRequestPath().getPath())` also requires `!isClosed()`, so a closed or connectionless request is left alone. The ACME licence test then changes: drop "Connection: close" so the connection stays open, and assert that the first status line read is "HTTP/1.1 404 Not Found" rather than an empty stream. Its comments need the same update.